SiteSettingsBoxLambda refers to the materializer's three-argument function type through an opaque alias, `o_2`, imported from `Md`. This makes the layout-emission code hard to read and maintain. It should use the standard Kotlin function type instead, matching the rest of the codebase.

Inside SiteSettingsBoxLambda, the composable builds a layout node. It obtains a factory from the node companion and a materializer from `v_2.b(modifier)`. The materializer is typed as `o_2<l0_2<f_2>, i_2, Integer, Unit>` via the `Md.o_2` import. With three type parameters and a Unit result, that type is probably the standard three-argument function type. Elsewhere the same alias is being replaced with `kotlin.jvm.functions.Function3`, for example in the Hilt_BarcodeScannerFragment constructor. So I want to declare the local as `Function3` and swap the import to match.

This is a type-name change only. The materializer, the applier check against `e_2`, and the call to `X.h_2.c()` all keep their current behaviour. The cryptic parameter types `l0_2`, `f_2` and `i_2` stay as they are. Renaming them is a separate effort, and here I only want the function type to be explicit. The risk is that `v_2.b` might not actually return `Function3`. Compilation will catch that, and it should be checked. No behavioural test is needed beyond the composable still compiling and emitting its node.